The safe-and-virus scan screen helper is out of step with the code it depends on, and the module no longer builds. The panel layout's included sections and the progress view inside one of them now carry different names. The app-list actions and states are now reached differently, and the list adapter and animation view now expose differently named methods. The helper still uses the old names. It needs to match the current layout bindings and APIs so that the scan screen works as before: countdown, safe state, progress updates, item list, scan animation, and cleanup after a successful result.

Right now `SafeAndVirusHelper` reaches into `LinearPanelBinding` through `bodyPanel`, `footerPanel` and `headerPanel`, and reads `footerPanel.progressBar` for the scan progress. It sends `AppListAction.Cleanup` and `AppListAction.Reload` as plain references. It matches `AppListState.Loading` directly, fills the adapter with `setItems`, and starts the scan animation with a call named `u()`, whose meaning is unclear from its name. None of these names fit the binding and the types the helper has to work with now. I need to bring every reference in line with them without changing what the screen does.

The binding mapping comes first, and it is the part where a mistake would compile but quietly show the wrong panel. The countdown section moves from `bodyPanel` to `layoutRow`. The progress and animation section moves from `footerPanel` to `progressLayout`, and its bar becomes `progressIndicator`. The result list section moves from `headerPanel` to `headerLayout`. I keep the same show and hide logic for each section. The countdown shows the row and hides the progress section, and the safe state hides the progress section and shows the list panel with its title. The `headerLayout.setOnClickListener` call inside the countdown stays as it is, because it refers to a view inside the row, not to the top-level section.

For the actions and states, the singletons are now reached through `INSTANCE`. So I pass `AppListAction.Cleanup.INSTANCE` from the activity result callback and `AppListAction.Reload.INSTANCE` at the end of setup. In the `when` over `uiState`, the `Loading` branch becomes `AppListState.Loading.INSTANCE`. That branch is an equality match, not a type check. It only fires if the loading state really is that single instance, which I should confirm where the state type is defined. The `is AppListState.Loaded` branch is unchanged. It still sets `retryCount`, `isScanning` and `hasThreat`, and now passes `state.items` to `adapter.setList` before `notifyDataSetChanged`. The animation is started with `playAnimation()`. The `bindAnimation` setup, with its `isReady` check on `isScanning`, stays the same.

I am not changing the flow itself, so the only risk is a reference that points at the wrong view. The code building again only shows that the names exist. A check should run the scan screen and confirm that the progress collector updates `progressIndicator`, that the item list fills when `Loaded` arrives, and that the loading state falls through without side effects. It should also confirm that a `RESULT_OK` from the launched activity triggers cleanup, and that the countdown and safe-state panels toggle the right sections. Other callers of these bindings and actions probably need the same updates, so I still need to look through them.